The public field that CategoriesActivity and AlbumActivity use to pass the tapped item to the next fragment is called `pageIndex`. It actually holds a category or album primary key, not a page position, so the name misleads readers. It should be renamed on each activity to say what it holds.

Right now CategoryClickListener writes `this.fragment.categories.get(i).getPk()` into `CategoriesActivity.pageIndex`, then adds a new CategoriesFragment. That fragment's onCreateView reads the field back as its id. The album side works the same way: AlbumListItemClickListener writes into `AlbumActivity.pageIndex`, and AlbumFragment reads it. The value is a database pk, so "pageIndex" suggests the wrong meaning, and it hides the id - 1 lookup oddity that CategoriesFragment already notes. I am giving each activity its own name, `categoryId` and `albumId`, rather than one shared generic name, because the two hold different kinds of keys.

This is a pure rename. The writer and reader of each field must change together, and the javadoc and comments that mention pageIndex must change with them. Every other reference to either field needs a search. A test should check that clicking item i leaves the activity field equal to that item's getPk(), and that the new fragment reads the same value.